On the save screen, the options menu is hidden while the progress overlay is shown. When the overlay hides with its shrink animation (for example after a full-storage save error), the menu stays missing afterwards. It should come back once the overlay is gone.

Right now, the method that toggles the progress views calls activity().invalidateOptionsMenu() once, right away, so onPrepareOptionsMenu runs again. For an instant show or hide that works. An animated hide is different. An animator shrinks the overlay, and only its end callback sets progressLayout, progressBar and progressTextView to hidden. So when the menu is re-prepared, the overlay probably still counts as showing, the menu is hidden again, and nothing prepares it once more after the animation ends.

The smallest fix is to call invalidateOptionsMenu() a second time inside the animator's end callback, after the showView calls. I keep the immediate call, because instant toggles still need it, and I extend its comment to mention the second call. Delaying until the animation ends matches when the state actually changes. The test should run with legacy graphics so the animation completes. After the no-space snackbar appears, it should idle the main looper and assert that menu_settings exists again.